The GUI tests fill dialog text fields by calling setText directly from the test thread, while presses already run on the event thread the way a user's click does. Typed values should likewise land on the event thread, as real typing would, so tests drive dialogs realistically and do not race Swing.

In FclClusterJobsTest, fclTuneSendsTheTypedTimes casts VmFake.field(w, "txtKeepTime") to JTextField and calls setText("7200") from the JUnit thread. Right after that, FsDesk.press fires OK, and the test checks that minor 505 was sent and that fcl_keeptime is 7200. Touching a Swing component off the event dispatch thread can race with listeners and document updates. It also differs from how pressing is already done. VmFake has a type helper, but today it simply calls setText on the current thread. I am making it build a Runnable. It runs that inline when already on the event dispatch thread, and otherwise through invokeAndWait, so the text is in place before press is called.

Here I switch to VmFake.type(w, "txtKeepTime", "7200") and drop the JTextField import, which nothing else in this file probably uses. Casting to JTextComponent inside the helper covers password fields too. The same swap applies in StartTest and UsageAllocpJobsTest. The existing assertions stay as they are: they still pin down that the typed 7200 reaches fcl_keeptime.